The load-signal reference screen no longer builds because the shared components it uses (the torque field, the default button and the NFC scan overlay) now expect different parameter names. Its call sites need to match those names so the screen compiles and behaves as before.

Right now `LoadSignalReferenceContent` passes named arguments that the shared composables no longer accept. It gives `TorqueTextField` the torque through `value`. It labels `DefaultButton` with `text`. It hands the NFC result callback to `OpenNfcScan` as `onNfcResult`. The components were renamed elsewhere, so these calls fail to resolve. The fix is to switch to the new names: `onUpdateValue` for the torque, `title` for the button label, and `onNfcScanned` for the scan callback. The values passed and the layout stay the same.

I keep named arguments rather than going positional. Positional calls would break silently the next time the parameter order changes. The same renames hit other callers, including `ZeroSignalReferenceContent`, the status error screen and the measurement screen. Those need the same sweep, or the module still won't build.

One thing needs a look. `onUpdateValue` reads like a callback but receives the torque value here, so I'll check the `TorqueTextField` signature to confirm it really is the value slot. A build plus a UI check should pin down three things: the field shows the torque, the button shows the load-signal label, and the scan overlay appears only in `ReferenceMode.Scan` and forwards its result.